Tiled map layers can show the wrong tile when the row and column differ. The service's tile endpoint orders its path as level, row, column. The tile key takes level, row, column, but the layer is asked for level, column, row. Somewhere along that path the two values appear to get swapped, so tiles land transposed. Tile fetching through both the key-based request and the layer should return the same bytes as the service for that row and column.

Two conventions meet here. The REST tile URL and TileKey both take level, row, column. ArcGISTiledMapServiceLayer.getTile takes level, column, row. That mismatch is the likely place where a swap slips in, either in how TileRequestTask builds its URL from a TileKey or in how the layer turns its arguments into a key. I still need to check both paths in the task and layer code and fix whichever puts the values in the wrong order. When row equals column the error is invisible, which probably explains why it has gone unnoticed.

I want a test against the local sample MapServer, in the existing rules test class, that cannot pass by accident. I pick level 3, row 2, column 5 and first assert that the raw bytes from /tile/3/2/5 differ from /tile/3/5/2. If the sample service returned identical tiles for both, the rest of the test would prove nothing. AuthorizedRequest.fetchBytes with no credentials gives me the reference bytes straight from the URL.

Then I compare those bytes against two results with assertArrayEquals. One is TileRequestTask run on a TileKey built as (url, 3, 2, 5). The other is the layer's getTile called as (3, 5, 2). getTile is protected, so I need a small nested subclass in the test that passes a call through to it. A short comment in the test should state which argument order each API takes, because that is exactly the thing a future reader will get wrong.